On the food map screen, each new location fix adds another "me" marker to the shared overlay options list. Repeated fixes pile up duplicate markers until a new search clears the list. The map should show exactly one current-position marker, moving it as the location updates.

Right now, when a location fix arrives in FoodMapActivity, I build a MarkerOptions tagged with type "me", append it to optionsList, and call overlayManager.addToMap(). Nothing drops the earlier "me" entry, so every valid fix leaves one more copy in the list. Only a fresh search, which clears the list, removes them. The sibling map activities, hotel and shopping, have the same pattern and the same fix, and I want them to behave alike.

The simplest fix is to keep a field, meOptions, that points to the last marker options I added. Before each add I remove it from optionsList and then store the new one. I prefer this to scanning the list for extraInfo type "me", because it is cheaper and does not depend on the bundle. On the first fix meOptions is null, so the remove finds nothing and changes nothing.

One case needs care. If a search clears and rebuilds optionsList, the stale reference just fails to match and nothing else is harmed. Whether addToMap clears the old overlays before redrawing still needs a look. A test should pin down that after several location updates exactly one "me" entry stays in optionsList and the search markers are untouched.